The slide-card content binding still exposes its middle view as `divider`, but the layout now uses the ID `viewCentre`. The binding class should expose that view under the layout's name so the code that uses it stays consistent with the layout and with the other renamed bindings.

Right now ItemSlideCardContentBinding declares a public final View named `divider`. Its constructor takes that view as the last argument, after contentText, and stores it. The field name follows the view ID in the layout, and that ID is now `viewCentre`, so the binding no longer matches. Sibling bindings are going through the same rename: for example, ItemTopicMessageBinding's `imageView` becomes `ivAgree`, and NimItemUserinfoRightBinding's `labelTagList` becomes `olLabelTag`. I'll rename the field, the constructor parameter and the assignment to `viewCentre`. I'm keeping the type as View and the parameter position as it is, because the concrete subclass probably passes views from fixed positions, and moving one would quietly hand it the wrong view.

Anything that still reads `binding.divider` will stop compiling, so I'll search the project for callers and update them. The layout XML ID and the generated implementation subclass also need a look to confirm they agree. A test should inflate the layout and check that `viewCentre` is not null and is the view with that ID.